The profile picker ("who is watching") is a plain vertical list. Each profile is a line of text with three text buttons under it: edit profile, edit source, and log in. A separate button at the bottom adds a profile. It looks and behaves differently from the profiles row used elsewhere in the app, which shows avatar tiles in a horizontal row with an add tile at the end.

The picker should use that same row. A tap on a tile opens the profile. A long press selects it and shows its edit actions. Signing in again stays available for the selected profile if it has an account. Opening a profile, editing, re-signing-in after reauth, and adding a profile must all keep working as they do now.

Today the profiles route collects `repository.profiles` with `by` and renders a `LazyColumn` keyed by profile id. Each item is a clickable name that calls `repository.selectProfile` and then `onOpenHub`. Under it sits a row of `TextButton`s for `onEditProfile`, `onEditSource`, and, when `accountId` is not blank, `onReauth`. A `Button` below the list runs `onCreateProfile`. The reauth `LaunchedEffect` keyed on `reauthProfileId` and `reauthAccountId` selects the profile and hands off. That part is independent of the layout, and I leave it alone.

The problem is that this list duplicates, in a cruder form, what the profiles row `app.profile.LazyRowContent` already draws. That row uses tiles via `ProgramListItem`, and tile actions appear only when a tile is selected. So rather than restyle the column, I put a `LazyRow` here and invoke `LazyRowContent` inside it, passing the scope through `z.f_2.wrap(this)`. The row takes its data as state objects, not plain values, so I keep the `collectAsState` result as a `State` (`profilesState`) instead of delegating with `by`. I also wrap `profilesState`, `selected` and `sourceOf` with `S.Y_2.of`. Restyling the existing `LazyColumn` would have been the obvious alternative. I reject it because it would keep two diverging designs for the same picker.

The row expects more than callbacks. Selection is a shared mutable slot, so I hold `selected` in a remembered `mutableStateOf<LocalProfile?>`. The edit-source action also comes through a state slot rather than a lambda: the tile writes its profile into `sourceOf`. I react to it with a `LaunchedEffect(sourceOf.value)` that returns early on null. Otherwise it clears `sourceOf`, clears `selected`, and calls `onEditSource(profile.id)`. Clearing `sourceOf` first matters. Otherwise, coming back and choosing edit source on the same profile would not change the key, and the effect would not fire again. Open and edit-profile go in as `Function1` lambdas taking `Any?`, cast to `String`. The add tile receives `onCreateProfile` directly, so the standalone add button disappears.

The tiles only offer edit profile and edit source, so log-in moves out of the row. Below it, I show a single `TextButton` for `strings.logIn` when `selected.value` is non-null and its `accountId` is not blank. It calls `onReauth(chosen.id, chosen.accountId)`. One edge case still needs a look: a selected profile that is later removed from the repository. `selected` holds the object, not an id, so the log-in button could linger for a stale profile. I probably want to check that the row tolerates this, or clear the selection when the profile vanishes. I also check that no other caller relies on the vertical layout or on `Modifier.weight(1f)` filling the column.

Other pieces have to line up with this call. These are the tile composables (`programRow` with a long-press highlight and the two selected-state actions, plus `addProfileTile`) and the trailing `FooterContent` item that draws the add tile. `CallbackAction` also needs a constructor accepting a `Function1`, a kind, and the profile, so the row can build its handlers from my lambdas. The KDoc on the route needs rewriting to describe tap, long press, selected actions, and the add tile. The imports change from `LazyColumn` and `items` to `LazyRow`, `mutableStateOf` and `remember`.

A test should pin down several behaviours. A tap on a tile selects that profile id and calls `onOpenHub`. A long press selects without opening. Edit profile on a selected tile calls `onEditProfile` with its id. Edit source calls `onEditSource` exactly once, clears the selection, and fires again on a second request for the same profile. The log-in button appears only for a selected profile with a non-blank account. The add tile calls `onCreateProfile`. The reauth result still selects the profile and runs `onReauthHandled` and `onReauthDone`.